The avatar circle view supports an optional ring around the picture through the border_width and border_color XML attributes. Nothing in the app needs that ring any more, and the attributes make the view depend on a project-specific styleable, which complicates reuse and keeps unused code around. The view should go back to being a plain circular image that fills its full inscribed circle, with no border option and no custom attributes to read, so that it can be dropped into any layout as a simple avatar.

Right now CircleImageView's constructor calls obtainStyledAttributes with R.styleable.CircleImageView to read mBorderWidth (default 0) and mBorderColor (default white). onDraw fills a circle of radius minus mBorderWidth with the bitmap shader paint. When the width is positive it then strokes a second circle at radius minus half the width using mBorderPaint. So the border is the only reason the view imports R, TypedArray and Color, and holds a second Paint.

I'll take the whole feature out, not just force the width to zero. Keeping the fields with a default would leave dead branches and the styleable dependency, which is the coupling I want gone. The constructor becomes a plain call to super. mBorderPaint, both fields and the now-unused imports go away. The bitmap circle is drawn at the full radius, which is exactly what the current code does when mBorderWidth is 0. The center math and the shader handling stay as they are. The class comment should stop mentioning the border.

Other parts have to change with this. The CircleImageView declare-styleable in attrs.xml probably needs to go, and every layout that sets border_width or border_color on this view has to drop those attributes. Otherwise the resource references break or the values are silently ignored, so I still need to search the layouts. A layout that relied on a visible ring will look different and should get a quick visual check. For tests, a rendering check should confirm the image fills a circle of radius min(width, height)/2 centred inside the padding, and that inflating the view from XML with no custom attributes works.